Staggered interstitial setup at session start runs on a background scheduler thread. Each ad unit's ad object is created there, and its first load also starts there, but the ad SDK expects this work on the main thread. Separately, the load-request analytics record the number of ads loaded for the IT placement when they should record the placement's load bucket. Both should be fixed so setup is reliable and the analytics are correct.

Right now, for each ad unit, a task is scheduled on scheduleTaskExecutor with a delay of i * 15 seconds. When the task fires it looks up the MediationAdUnit, tells AdsTracker the unit has been initialised, builds the interstitial object, puts it into adUnitIdToInterstitial, and calls loadInterstitialAd with "session_start". All of this runs on the executor's worker thread. Creating the ad object and calling loadAd off the main thread is probably the cause of the trouble, since mediation SDKs usually want UI-thread access. I'll keep the executor for the delay and only hand the body of each task to the main looper through a Handler post. The 15-second spacing stays the same. The shutdown that follows is timed from the list size, so it should still work. One point to check: if shutdown comes right after the last scheduled task fires, the posted runnable is already in the main queue, so it still runs. The other option is to move to Handler.postDelayed completely. That would mean removing the executor and its shutdown logic, which is more change than this needs.

Second, in loadInterstitialAd, itPlacementBucket is filled from getNumAdsLoadedForItPlacement. That passes a raw count to captureDataOnLoadRequest, which expects a bucket, so it should call getItAdPlacementLoadBucket on AdCaching instead. A test should check that the setup body runs on the main looper. It should also check that captureDataOnLoadRequest receives the bucket value and not the loaded-ad count.